The second-level right-hand list panel needs a close button that screens can reach from code. Right now its binding exposes only the embedded base list and the content view. Without this, the button cannot get a click handler and the panel cannot be dismissed from inside it.

LayoutRightListLevel2Binding currently holds two final, non-null view references, baseListBinding and contentView. Both are set once in the protected constructor, which passes the binding component, root and local field count up to ViewDataBinding. There is also the bindable listListener. A close control added to the layout with an id needs a matching field here, or callers cannot reach it. I am adding btnClose as a @NonNull final View, typed as plain View like contentView, so the layout is free to choose the widget. It goes in as a new constructor parameter after contentView.

Changing the constructor signature breaks every subclass, so the concrete implementation probably has to pass the extra resolved view, and its view-id mapping needs a slot for the new id. The layout XML must actually contain that id. Otherwise the mapped view comes back null and breaks the non-null contract. A test should inflate the layout, check that btnClose is non-null and is the view with the close id, and check that clicking it reaches the handler the screen attaches.